When a user switches off a field that belongs to a consistency group and translations already exist for it, nothing happens. The switch is held back pending a confirmation that never appears, so the group stays on and the user gets no feedback. The user should be asked whether to proceed, and the answer should then switch the whole group. This applies both to a single-field change and to the table-wide path.

Today, when a field is disabled and checkI18nExist(tableName, colName1) returns true, the listener clears tempIndexList, stores the row index, and skips refreshConsistField. The comment says the cascade waits for the answer in dialogCallback. But nothing raises a dialog, so the callback never fires and the switch-off is silently dropped. The later block near line 281, which collects indexes into tempIndexList, has the same gap. My fix is to raise the confirmation with WebUtil.askif under the "i18nExistField" id and the ce01_core.i18nExistField message. The id probably has to match what dialogCallback looks for, which I still need to check.

In the per-field branch I ask right after recording the index. In the bulk path I ask once, after the loop, and only when tempIndexList is non-empty. That avoids one dialog per row and avoids a dialog when no translations were found. I'm not moving the cascade logic, because dialogCallback already owns it. A test should stub checkI18nExist to always return true and set up two rows in one consistency group. Switching one of them off should raise a dialog, and answering it should disable both rows.